On the default expenditure screen, once an expenditure type is chosen (or an existing one is being edited), the price and description fields should be editable so the user can adjust them before accepting. Today, accepting in default mode also saves whatever is in those fields without checking them, so blank values could be stored. Blank price or description should be refused with a message, and the screen should stay open.

When a type is picked from the selector dialog, or when the screen is set up with an existing expenditure's price and description, the code fills mEditImport and mEditDescription and makes their frames and the accept button fully opaque. It never enables the two fields, though. Their default state is probably disabled in the layout, so I need to check that. On accept in "default" mode, the code builds an Expenditure from the selector text and the trimmed field values. The comment there says no empty check is needed because accept is only enabled after a choice or when editing. That no longer holds once I call setEnabled(true) on both fields in both places, since the user can then clear them.

So in the "default" branch of the accept handler, I first check whether either trimmed field is empty. If one is, I show a snackbar through AppUtils.showSnackbar with the existing string resource 2131821217 and return before any Expenditure is built or any Intent is sent. I should confirm that this resource's text fits the situation. Trimming matters so that whitespace-only input is rejected. I will also update the comment to describe the new rule. A test should cover three cases: in default mode, a blank or whitespace-only price or description shows the snackbar and keeps the activity open; valid values still produce the expenditure; and after choosing a type, both fields are enabled.